The adapters behind ProductSuggestionQuery have misleading names. The variables writer is called a product filter, the edges parser is named after categories, and the node adapter after generic product fields. Rename them after the query and the type each one handles, so readers stop looking for filter or category logic that isn't there.

ProductSuggestionQuery.serializeVariables delegates to ProductFilterAdapter.toJson. That adapter only writes the query's variables, and its fromJson always throws "Input type used in output position". Nothing about it filters products. The sibling adapters have the same problem. CategoryEdgesAdapter parses AllProducts from "edges" through CategoryEdgeAdapter, and ProductFieldsAdapter reads a Node. I am naming each one after what it serializes: ProductSuggestionVariablesAdapter, AllProductsAdapter, ProductSuggestionEdgeAdapter and ProductSuggestionNodeAdapter. These objects are probably not public API, so I see little reason to keep aliases under the old names.

Because this is a pure rename, every reference has to move along with the declarations. That means the import and the serializeVariables call in this query file, the edges adapter, and whatever still points at CategoryEdgeAdapter or ProductFieldsAdapter. I still need to search the project for leftover uses. Behaviour must not change, so a test should confirm that serializeVariables still writes the same variables JSON and that a response with edges parses as before.